The suspending repository and interactor interfaces in the domain layer take a raw `Continuation`. Because of that, callers and implementers can't see which response type each call resumes with, and the compiler can't check it. Each `Continuation` should state the response type it delivers, starting with `PersonDetectionRepository.setPersonDetection`.

Right now `setPersonDetection(boolean realExecution, DeviceContext requestContext, Continuation continuation)` takes a raw `Continuation`. That raw parameter and the `Object` return are what mark the method as a suspend-style call. Nothing in the type says it resumes with an `IOTResponse<SetPersonDetectionEnableResponse>`, so a caller can resume or consume it with the wrong type and still compile. I'll make it `Continuation<? super IOTResponse<SetPersonDetectionEnableResponse>>` and import both types. I use `? super` rather than an exact type argument so that a continuation expecting a broader result still fits, which is the usual contravariance for suspend continuations. The `Object` return stays as is, because it may be the suspension marker and not the result.

The same treatment has to go across the sibling interfaces in the other domain packages, each with its own response type. Where the result really varies, the bound is `IOTResponse<? extends Response>` or `IOTResponse<?>`. Implementations and callers of `setPersonDetection` probably need a look so their generic types line up. A compile check should confirm that every implementer still overrides the method. A test should pin down that the call resumes with a `SetPersonDetectionEnableResponse`-typed `IOTResponse`.